Several places in the app cast values to a type the compiler already knows them to have. One example is the company name lookup in the contact detail screen. The casts add noise and an unneeded import. The code should read without them, and the screens should behave exactly as they do now.

In DetailContactInfoOne, the company name is shown only when getMCompanyInfos() is non-null, has more than zero entries, and has a non-null first element. In that case the first element is cast to CompInfo before getMCompanyName() is called. The cast appears to be the only reason for the CompInfo import. If the list's element type is already CompInfo, which the compiler should confirm, the cast does nothing. I can drop it and the import together, and the null and size guards stay exactly as they are.

I am making the same cleanup elsewhere: the getViewType casts in the RecyclerArrayAdapter subclasses, the ViewHolder casts in onCreateViewHolder, and the MutableList cast on allContactList in the Kotlin runnable. Kotlin will only accept that last one if allContactList is already declared as a mutable list, because sortWith needs it. Nothing here should change runtime behavior. The best check is that the project compiles cleanly and that the company name still appears in orig_txt.